When two HTTP requests arrive pipelined in one buffer, the command interface request decoder handles the first one but does not decode the second from its own start. Each request in the buffer should decode in turn, with the buffer left exactly at the end of what was consumed.

The test feeds one buffer holding "GET /a HTTP/1.0" followed by "GET /vhost/status HTTP/1.0" to CommandInterfaceRequestDecoder. After the first decode it expects the position to sit exactly at the end of the first request. It then expects decodable to return MessageDecoderResult.OK for the remainder, and a second decode to consume the rest up to the limit. The current decoder probably scans or parses relative to the buffer's absolute start instead of its current position. Or it may move the position past the first request's end. Either way the second request ends up misread or misplaced. I want the parsing in both decodable and decode to work from the current position and to set the position to just after the blank line that ends the request.

Using position-relative offsets everywhere means that any helper finding the header end also needs a look. The oversized-input check should probably measure from the current position too, and its existing test must still pass. The new test pins down the exact boundary after the first request, that decodable says OK for the second, and that the buffer is fully consumed afterwards.